When a demand submission fails with editType 4, the error-handling path in BasePublishDemandFragment can crash the app if the fragment has already been detached from its activity by the time the failure arrives. That callback should do nothing instead of crashing.

Right now the error callback checks whether submitData's editReqDTO has editType 4. If so, it calls requireActivity() twice: once to open the pubmid route with demandId, publishType, sellerId and flag=false, and once to finish the activity. The submission probably completes asynchronously. If the user leaves the screen before the error comes back, the fragment is no longer attached, and requireActivity() throws IllegalStateException. That turns a harmless late callback into a crash.

I'll read the nullable activity once into a local and return early if it's null. Then I'll use that same reference for both Routers.open and finish(). Wrapping the calls in isAdded checks would also work, but one captured reference is simpler and guarantees that navigation and finish act on the same activity. The else branch that calls toast(e.errorMsg) stays as it is. A test should deliver an editType 4 failure to a detached fragment and assert no exception is thrown and no navigation happens. It should also check that an attached fragment still routes and finishes.